Three WebView screens, the general web view screen, the maps screen and the integration web view, share one WebViewClient implementation. It decides what to do based on which owner object it receives, and for the maps screen on an extra integer whose meaning is unclear. Working out how a link behaves on any one screen means reading through logic for all three, and a change meant for one screen can affect the others. Each screen should set up its own WebView client, so its link handling and renderer-crash handling sit next to the screen. Each screen should keep doing what it does today.

Right now WebViewScreen installs `WebViewClientImpl(this)`, MapsScreen installs `WebViewClientImpl(this, 2)`, and the integration composable installs `WebViewClientImpl(model)`. So one class serves three owners of different types, and one caller also passes a bare `2`. That class probably branches on the owner's type and on that number to decide what each callback does. That makes every screen's navigation rules hard to read, and any edit to it touches all three. I want each call site to build its own anonymous `WebViewClient` that overrides only the callbacks that screen needs. Before I drop the shared class, I have to read it closely so that each per-screen client matches what it does for that owner.

The general web view screen has the most logic. In `shouldOverrideUrlLoading` it reads the request URL. If the request has a gesture and `webViewScreenModel.stayOnSubDomain` is set, a URL whose host matches `initialHost` stays in the WebView. I parse the host with `toHttpUrl()` and catch `IllegalArgumentException`, so a URL that cannot be parsed counts as a different host and does not crash. Mail and phone links go out through `UiHelpers.launchFromContext`. Everything else goes through `DeepLinkParser.parseDeepLink`. Without a gesture, only the session-timeout and account-deleted entry points are sent to `DeepLinkNavigator`, and all other loads except `tel:` links stay in the page. With a gesture, a known entry point other than `UNKNOWN` or `WEB` goes to the navigator. The rest get a view intent. That intent launches directly when the entry data is a `WebExternal` with `showLeaveDialog` false. Otherwise it is handed to a `LeaveAppDialog`.

The dialog config takes raw integer ids for `dialogId` and `titleRes`. I need to check that these are the same values the shared client uses now. They are easy to get wrong and hard to spot. The screen also needs `onPageFinished` to inject the consent script on each finished page. That script comes from the consent provider cast to `DidomiConsentProvider`, and it is injected only once `getReadyDidomi()` returns something. This cast assumes the provider registered in Koin is that implementation, which I should confirm. A null from `getReadyDidomi()` should just skip the injection. When the render process is gone, the screen pops with `screenFlow.popToScreen(null, null)` and returns true so the app keeps running.

MapsScreen needs only one override. On render process loss it pops the screen the same way, so the user does not see a dead map. I probably don't need to carry over anything else the shared client did for the `2` mode, but I will confirm that against the shared class.

The integration composable keeps its own flow through the view model. Every URL is reported as `CheckForCallbackUrl`, and loading is overridden only when the URL equals `model.callbackUrl`. Visited history is reported as `UrlVisited`, page commit as `WebViewLoaded`, and renderer loss as the `RenderProcessGone` action, returning true. Each file also needs its webkit imports, and the import of `WebViewClientImpl` goes away. Once nothing references the shared class it can probably be deleted, but I need to search for other users first.

Tests should cover the general screen first. A load without a gesture to an ordinary URL stays in the view. A session-timeout link without a gesture goes to the navigator. A tapped link on the initial host stays in the view when `stayOnSubDomain` is on. A tapped external web link shows the leave dialog unless `WebExternal` turns it off. A page finish with no ready consent SDK injects nothing. For all three screens, renderer loss should return true and trigger the screen's own handling. For the integration screen, only the exact callback URL is overridden.